SlideView crashes when it is built in code rather than inflated from XML: constructing it with no children, or calling setContentView before the content child exists, throws a null pointer exception. It should construct cleanly and accept content once its layout is present, so views and tests can create it directly.

Today the constructor looks up editLayout and deleteLayout and sets click listeners on them without a check. When SlideView is created programmatically it has no children yet, so those lookups are probably null and the listener calls throw. setContentView has a similar problem. It adds straight to contentLayout, which may still be null if the view_content child was inflated or added after construction. I'll guard each listener so it is only set on a layout that exists. Forcing the constructor to inflate a layout would change how the XML path behaves.

In setContentView, if contentLayout is still null, I'll look it up again by R.id.view_content before adding. If the child still isn't there, the call will still fail, and that's acceptable, because it shows real misuse. Another issue remains. Edit and delete buttons added after construction will never get listeners, and I need to check whether anything relies on them. A test should construct a SlideView in code without it throwing. It should also inflate the content later and confirm setContentView puts the view inside view_content.